The success callback for booking a center does not compile. Action1 has no import, and the event bus is called through an unclear method name, d. Booking a center should save the flag, post a reload event on the app's event bus, and show loading.

BookCenterSuccess implements Action1<BaseResponse>, but nothing imports Action1, so the compiler looks for it in the unnamed package. There is probably no type there. Inside the callback it saves a flag through DataRepository and then calls app.getEventBus().d(new ReloadEvent()). The bus in this project is greenrobot's EventBus, whose method for sending an event is post. The meaning of d is unclear, and it does not match that API. The sibling presenters have the same problem, for example a(this) where register is meant.

I am importing rx.functions.Action1, the same type the other handlers now use, and changing the call to post. I am not adding a local Action1 shim in unnamed, because that would split the callback types away from the RxJava subscribe signatures. The saveFlag call and showLoading(true) stay as they are. A test should check that a successful booking posts exactly one ReloadEvent on the bus and that the view is told to show loading.